Several static image fields that hold the UI graphics have names that do not match what they hold. MenuPanel.font is the "up" arrow from the icon pack, not a font. MenuPanel.iconFont is the side arrow strip. ChoicePopup.iconFont is the animated spinner, and ScrollMenu.backdrop holds the slot-menu icons, not a backdrop. Anyone reading the drawing code is misled about what is drawn where, and the comments have to explain the mismatch. The fields should be renamed to describe their contents, and every user updated, with rendering left exactly as it is now.

In the startup code that builds the UI graphics, four of the static FrameImage fields get their images. ChoicePopup.iconFont gets the eight-frame spinner strip. MenuPanel.iconFont gets the 8×12 arrow strip. ScrollMenu.backdrop gets one tile per slot icon id. MenuPanel.font gets the "up" frames loaded from the icon pack. The names come from a generic font/icon idea and no longer fit. ChoicePopup draws iconFont as an animated icon with frames 0 to 7. AvatarScreen uses MenuPanel.iconFont for the left and right markers around the selected slot. ActionIconButton and CommandIconButton draw ScrollMenu.backdrop by iconId. CitySelectScreen, ItemPickerScreen and SlotLoadoutScreen draw MenuPanel.font with different transforms to get arrows in all four directions.

I'll rename the fields to spinner, sideArrow, slotIcons and upArrow. I'll update the assignments here and the comment that points ScrollMenuScreen buttons at the field. I'll change every reader in the same step, because these are public statics and any missed reference breaks compilation. upArrow is still a good name even though SlotLoadoutScreen rotates it into left, right and down arrows: the source frame is the "up" image, and the transform argument does the turning. I thought about a single holder class for all UI icons, but that would move ownership and touch more code for no gain. A plain rename keeps each image with the class that draws it.

Nothing about sizes, frame counts, load order or the ResourceLoader load/release pair changes, so the output should be pixel-identical. A full build proves nothing still refers to the old names. I still need to search for other readers in files I haven't opened, especially anything that draws ScrollMenu.backdrop besides the two buttons. A quick visual check of the popup spinner, the avatar slot arrows, the slot-menu icons and the list arrows should confirm that nothing moved.